The JSF tab renderer keeps the response writer in an instance field, but renderers are shared across requests. Under concurrent rendering, one request's markup can be written to another request's response, or end tags can land in the wrong page. Rendering must stay correct when requests overlap.

Today TabRenderer stores the ResponseWriter in a private field during encodeBegin and reuses that field in encodeEnd. A renderer is probably one shared instance for the whole application. If two requests render tabs at the same time, the second encodeBegin overwrites the field. The first request's encodeEnd then closes the UL and DIV elements on the wrong writer. The state is per-request, so it does not belong on the renderer.

The simplest fix is to remove the field. Each method fetches the writer from its own FacesContext through getResponseWriter, which is per-request already. Synchronizing the methods would not help, because the window runs from encodeBegin through encodeEnd, with the children rendered in between. The same field pattern appears in MenuRenderer, MenuSubItemRenderer and TabConteudoRenderer, and I'm fixing those the same way. Any other renderer holding per-request state still needs a look. A test should render two tab components with separate contexts, interleave their calls, and check that each output is complete and well-formed.